The calendar code reads poorly and fights the compiler. The names used for the load-more request (startPage, endPage, dateQuery and so on) do not say what the values mean: a page number, a page size, a direction, the current day. The day-grouping code also uses null-safe calls on a date that probably cannot be null. Clean this up without changing what the calendar shows.

Right now the presenter calls mCalendarDao.loadmore with the named arguments urlPath, dateFrom, dateQuery, startPage and endPage. Those names hide what the values are. "next" is a paging direction, "1" is a page number, and "1000" is how many items come per page, not an end page. I am renaming the DAO parameters to url, currentDay, action, page and itemPerPage, so this named call has to follow. The argument values stay exactly the same, so the request is unchanged. Any other callers of loadmore will also need updating, and I still need to check for them.

When building a CalendarDayModel, the code does date?.let { DateUtils()... } for weekDay, day, month and year. The date is probably non-null at that point, which makes the safe call just noise. I am switching to plain let, and I need to confirm the type really is non-null.

Alongside this, CalendarDayModel stops using extension-style helpers. It calls convertToCalendarFormat(field!!) and getDayText/getMonthText with the context passed in. Those helpers have to exist in that form.

A test should check that the load-more request still sends the same values, and that getString still produces the same text for a known day.